In the after-sale list fragment, the delete handler for a refund entry is named and typed as if it deletes an order, and its parameter is called orderId even though it receives a refund ID. This misleads anyone reading or maintaining the after-sale code. The names should say it deletes a refund, and behaviour should stay exactly as it is.

When the tv_refundDelete child is clicked, the fragment calls deleteOrder with getRefundId() from the adapter item. deleteOrder opens a ForAllCustomDialog and, on confirm, calls mPresenter.refundDel with that value. So the value is a refund ID all the way through, and the method and parameter names are the only thing that's wrong. They were probably copied from order-list code. I'll rename the method to deleteRefund and the parameter to refundId, and update the one call site in the click listener. This matches the wider clean-up of misleading names in the after-sale screens, such as the renamed locals in the detail and exchange activities.

I'm leaving the dialog text "确定删除该订单？" alone. Changing user-facing wording is a separate decision and not part of a rename. The method is private, so no other callers need to change. No behaviour changes, so a test only needs to confirm that confirming the dialog still calls refundDel with the clicked item's refund ID.